The home screen module no longer fits together. Its grid content and wrapper pieces are written as hand-rolled classes that drive the Composer directly, with change masks and trace calls. They call the home content view with argument names it does not take, and they pass a nullable page where a non-null one is required. The screen also uses outdated parameter names for the scaffold, the swiper and the category item. I want the home screen written as ordinary composables that build cleanly. It should render the same sections in the same order: weather, links/banners, categories, the "猜你喜欢" title, then posts. A missing page should still show as empty, and a missing link handler should still be a no-op.

Right now HomeContentView is private and builds its grid inline. It adds a full-line header with HomeContentHeader and a full-line links row that calls onLinkClick only if it is non-null. Then come a full-line categories row and a full-line "猜你喜欢" title, and finally one item per post through HomeContentPost. Next to it sit HomeScreenLambda15, HomeScreenContent and HomeScreenLambda16. These are classes implementing Function1 or Function2<Composer, Int, Unit> that replay calls with captured arguments, changed masks, skipToGroupEnd and traceEventStart/traceEventEnd. HomeScreenContent calls HomeContentView with pageData and listData. The function actually takes home and list, and it takes a non-null Home while pageData is nullable. HomeContentView is also private, so another file can't reach it at all. That is the core breakage: the wrapper layer is written against a signature that doesn't exist.

I don't want to patch the masks and trace ids. That would keep low-level Composer plumbing that nobody should maintain by hand. I'll turn each wrapper into what it stands for. HomeScreenContent becomes a @Composable that forwards to HomeContentView and maps a null page to Home(). HomeScreenLambda16 becomes a @Composable that delegates to it. HomeScreenLambda15 becomes an extension on LazyStaggeredGridScope that declares the items. Then HomeContentView can call HomeScreenLambda15 inside its content block and drop the duplicated inline item list, so only one place defines the grid order. HomeContentView and BannerSection become internal so the other files in the package can use them.

The link callback needs care. HomeScreenLambda15 takes a non-null (String) -> Unit. I'll pass it as a trailing lambda that does onLinkClick?.invoke(it), so a null handler still turns taps into no-ops and the existing comment stays true. The null page is handled twice, in HomeScreenContent and inside the grid builder through home ?: Home(). That's harmless and keeps the builder usable on its own. In BannerSection, index still comes from imageUrls, which is mapped one-to-one from banners, so nothing changes there.

Several call sites need updating to current names. CommonScaffold now takes topBar instead of title. WeSwiper takes state rather than pagerState. ServiceCategoryItem's parameters become icon, label and color, and the background tint, contentDescription and Text all read the new names. The four category entries in ServiceCategoriesSection move from ServiceCategory1 through 4 to named cloth, categories, AI and calendar helpers. They are invoked with the item scope as (this), which probably means they return item-scope content builders. That form is a bit unusual, and I still need to check those helpers where they are defined. Other callers of ServiceCategoryItem that use the old argument names also need a look, along with the item helpers the grid builder now calls.

The section order has to stay exactly as before: weather/header, links/banner, categories, title, then list.size post items, each of the first four at StaggeredGridItemSpan.FullLine. The title text, padding of 12.dp by 8.dp, colour and typography carry over unchanged.

A test should render HomeContentView with a small post list and assert the four full-width sections appear before the posts in that order, with one post item per entry. It should render through the wrapper with a null page and check that an empty Home shows without crashing. It should also tap a link with onLinkClick set to null and confirm nothing throws, then with a handler and confirm the handler receives the tapped value.